The ball-colour code in the lottery result adapter is hard to trust. For the "7", "8" and "32" lottery types, the list named for red actually gives balls a green circle. The "golden" list gives blue, and the "redNotice" list gives red. The roulette-style block uses bare names l1, l2 and l3. Anyone checking or editing the colour tables has to trace every branch to learn which numbers get which colour. The names should say the colour each set of numbers produces. The colours shown to users must not change, and the sibling adapters with the same tables should read the same way.

For the "8", "7" and "32" types, the code splits three dash-separated number strings into lists and checks them in order. The first string, called redNums, starts "5-6-11…" and sets circle_green. The second, golden, sets circle_blue. The third, redNotice, sets circle_red. None of the names match the colour the branch assigns, and the list built from redNotice is even called blue. In the later block, green is "0" and red starts "32-19-21…", and a black string is also used. These are wrapped in lists called l1, l2 and l3, which say nothing about what they hold.

So the problem is naming, not behaviour. I want each string and list named after the drawable it leads to: greenNums/green, blueNums/blue and redNums/red in the first block, and greenList, redList and blackList in the roulette block. The number strings, the order of the checks and the drawables chosen all stay as they are. A number that matched the green branch before still matches it first. I am keeping the order green, blue, red as it is.

I considered pulling the tables into a shared map or helper, since the same literals probably appear in several adapters. That would touch more structure than a clarity fix needs, and it would risk changing fallback behaviour. The existing comment says a value like "07" matches no list and keeps the circle_red default. A plain rename keeps that exactly. I'll leave that comment as it is, because it still describes what happens.

The open-result adapter has the same misnamed block, so it needs the same treatment. The bet adapter also uses omList/twoList/threeList and red/bla/gree, and its comment names the old variables, so that comment has to be reworded too. A test should pin the mapping rather than the names. For the "8" type, "5" gives circle_green, "3" gives circle_blue and "1" gives circle_red. In the roulette block, "0" gives circle_green, "32" gives circle_red, and a number from the black string gives circle_black. Those results should be the same before and after the rename.